FirstHopScout has small pieces of redundant code that add noise and trigger static-analysis warnings. There is an unnecessary cast to int when converting a character to hex, a temporary variable that is only returned, and a dead assignment of null to command. Clean these up with no change in behavior.

In asciiToHex, each char is cast to int before being passed to Integer.toString with radix 16. A char widens to int automatically, so the cast adds nothing, and the hex result and padding logic stay the same without it. In the method that writes a wrapped command and flushes outputWriter, the line from inputReader.readLine() is stored in a local called response and returned right away. Returning the readLine result directly reads more cleanly and behaves the same.

In the later block, command is set to null just before response and closeResponse are declared. I need to confirm that command is never read between that assignment and its next write, and that nothing relies on it being null, before calling it dead. If that holds, dropping it changes nothing. No new tests are needed. The existing hex conversion checks, such as zero-padding single-digit values, should still pass unchanged.